Tests leak state into each other. A background task the app starts can still be running when a test ends, then finish during the next test and change its state, for example marking the cart as preloaded. Teardown should leave no app background work running, so each test starts clean.

Teardown in Host currently joins every thread in jobs and clears the list, then closes the OrmHelper instance held in its static mInstance field. That covers work the harness tracks itself. It does not cover AsyncTask work the app posts to AsyncTask.THREAD_POOL_EXECUTOR. In a real app that work dies with the process. Under Robolectric the pool outlives the test, so a task started late in one test can finish in the next one and set state such as the cart's preloaded flag. I can't join these tasks because I hold no reference to them. What I can do is cast the executor to ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty.

A stuck task must not hang the whole suite, so I cap the wait at a deadline of 20000 ms and sleep 10 ms between checks. The wait has to run before the helper is closed, since a task may still use the database. A test should start a slow background task, end the test, and then check that the next test sees the cart's preloaded flag unset.